The barcode response model exposes its fields in PascalCase (`Barcode`, `TrafficCardNumber`), which is not idiomatic Kotlin and makes call sites read as if they referenced types. Callers should instead use `barcode` and `trafficCardNumber`, matching the camelCase used elsewhere in the app. The JSON exchanged with the server must not change: keys still read and write as "Barcode" and "TrafficCardNumber". Missing-key defaults and null-error messages must also behave exactly as they do now. Related response and request models get the same treatment so naming stays consistent.

The hand-written JSON adapter for `ResCreateBarcode` reads the JSON object into locals named `Barcode` and `TrafficCardNumber`. It clears bit 0 or bit 1 of `mask0` when each key appears. If any bit is still set, it builds the object through the reflected default-argument constructor, and otherwise through the plain constructor. Writing reads `value_.Barcode` and `value_.TrafficCardNumber`. Once the model's properties become camelCase, the property accesses in `toJson` no longer compile. The capitalised locals would also sit oddly beside them, so I am renaming both to `barcode` and `trafficCardNumber`.

The important decision is what not to rename. The string literals stay as they are: "Barcode" in `writer.name`, in `Util.unexpectedNull("Barcode", "Barcode", reader)`, and probably in the `options` table. Those define the wire format and the error text, and changing them would break parsing against the server. `RtnCode` and `RtnMsg` keep their names because they are assigned onto the result after construction and appear to be inherited, probably from a base response type shared by many models. Renaming them belongs to a wider pass, not this one.

Nothing structural moves. The mask arithmetic stays the same, and so does the order of constructor arguments in both `newInstance` and the direct call. The reflective lookup uses parameter types rather than names, so it keeps working. The only hazard is a mixed rename, where one occurrence still names the old local. The compiler should catch that, because the capitalised identifiers stop existing.

The same rename has to land in the `ResCreateBarcode` class itself, probably with explicit JSON name annotations so reflection-based paths also keep the capitalised keys. It also applies to the cross-border barcode adapter, where post-construction assignment sets `barcode` and `trafficCardNumber`, and to the member-terms and payment-info request adapters. Every caller reading these properties needs a look too. A test should parse a payload with "Barcode" and "TrafficCardNumber" and check that the values land in the new properties. It should also cover a payload missing "TrafficCardNumber", which must fall back to the constructor default. An explicit null for "Barcode" must still throw naming "Barcode", and serialising must still emit the original capitalised keys.